The network picture screen crashes when the thumbnail folder does not exist yet, because the date list is null rather than empty. The screen should behave as it does with no dates: show an empty list and close the loading dialog. The adapter refresh calls on this screen should also use the standard RecyclerView refresh, so that the list actually updates.

The list-building method clears picList, then checks dates.size() before it sorts the dates and fills picMap, walking backwards so the newest date comes first. If the thumbnail folder is missing, dates is probably null. The size check then throws, the adapter is never refreshed and dismissLoading never runs, so the loading dialog stays open. Adding a null check to the same condition keeps the existing flow. A null list falls through to the refresh and the dismiss just as an empty list does. I prefer this to returning early, which would skip both of those calls, and to special-casing the folder higher up.

The adapter refresh here is done through a call named e(), which is unclear. The same call appears in showEditMode and hideEditMode. I'll replace all three with notifyDataSetChanged(). The same rename runs through the other fragments, the handlers and PicListAdapter, so they stay consistent. A test should load with null dates and check that the list is empty, no exception is thrown and the dialog is dismissed. It should also check that toggling edit mode refreshes the list.